The banner slider still loads its images through an in-house loader wrapper, using calls like loadResource/loadUrl, CacheStrategy.DEFAULT and CornerTransformation with an extra boolean flag. The rest of the image-loading code is moving straight onto Glide's request API and the wasabeef rounded-corners transformation, and the queue, bottom sheet and playback-controls screens are being switched the same way. The banner adapter should follow so that it loads the same images with the same placeholder, corner rounding, memory-cache skipping and disk caching as before, while using the same library calls as the other screens.

Today the adapter picks between four loads. For positions below BANNER_IMAGES.length it loads a bundled resource. With AppConfig.useSimpleLoader it applies the default options with the rounded placeholder, skips the memory cache and sets CacheStrategy.DEFAULT. Otherwise it does the same and also applies CornerTransformation(10, 3) with a `true` flag. For later positions in simple-loader mode it loads the item URL, with "/mqdefault" rewritten to "/maxresdefault" and empty or null URLs passed through unchanged. The wrapper methods and cache/transform types are the ones the sibling files are dropping in favour of Glide's RequestBuilder, so this file has to move with them or it stops compiling.

Glide's RequestBuilder has a single overloaded load() that accepts both resource ids and strings, so loadResource and loadUrl both become load. CacheStrategy.DEFAULT maps most naturally to DiskCacheStrategy.AUTOMATIC, since that is Glide's own default. CornerTransformation(10, 3) becomes RoundedCornersTransformation(10, 3) with the same radius and margin. The boolean argument has no counterpart in transform(), so I'm dropping it. I need to confirm it only marked the transform as required, not something like a multi-transform. The other files wrap their rounding with a CenterCrop first. Here I keep only the single transform so the banner's cropping doesn't change. The comment that names the transformation gets updated to match.

The new imports are DiskCacheStrategy and RoundedCornersTransformation. Whatever getPlayerController returns must now be a Glide RequestManager, and getDefaultOptions must return Glide RequestOptions. Both probably change elsewhere, but I should still check them. The else branch for URL items that isn't in simple-loader mode needs the same look. A test should pin down three things: the maxresdefault rewrite, passing through empty or null URLs, and that banner positions still load BANNER_IMAGES with memory caching skipped and a rounded result in the non-simple path.